A helper for the bottom sheets imports its resource class `R` from the Dexter permissions library. It only compiles because of that library's merged resources, and it breaks if Dexter is removed or upgraded. The resources should come from the Material components library that actually defines them.

The file works with `BottomSheetBehavior`, `BottomSheetDialog` and `BottomSheetDialogFragment`, probably to expand the sheets by finding the sheet's `FrameLayout` through a resource id such as the design bottom sheet id. Right now that `R` comes from `com.karumi.dexter.R`. With non-transitive R classes off, a library's R class carries ids from its dependencies, so Dexter's `R` happens to expose the Material ids. That is an accidental coupling. The right source is `com.google.android.material.R`, which owns the bottom sheet ids, so I switch the import to it. I prefer this over the app's own `R`, because it states where the id really lives and keeps working if non-transitive R classes get turned on later.

After the switch I need to confirm that every `R.` reference in the file resolves against Material's R class. Other files that import Dexter's R the same way probably need the same fix. A build without Dexter's resources would confirm the fix. A simple check is that each of the listed bottom sheets, such as `SearchAddressBottomSheet` and `AddressSearchBottomSheet`, still opens expanded.